The dispatch code in ContinuationDispatch, along with related classes like SlotTableCleaner, still casts observer maps, invalidation sets and read sets to the project's in-house hash slot map and set classes. The rest of the runtime now hands it androidx.collection scatter collections, so these casts and type references no longer match. The code should work directly with the androidx collection types so that invalidation and read recording keep working.

In the observer-invalidation branch, when a changed state is in the changed set, the code pulls observerScope.observersByState and observerScope.invalidated as HashSlotMap and HashSlotSet, and checks whether the found entry is a HashSlotSet before walking its elements and metadata arrays by group. Case 27 casts the payload to HashSlotSet as the read set, which may be null. ObserverScope's fields and the payload producers are probably being moved to androidx.collection types, so these local types and the instanceof check have to follow. Otherwise the casts fail, or a set entry is wrongly treated as a single observer.

I'll swap in MutableScatterMap and MutableScatterSet and add the imports. I'll keep the manual scan over elements and metadata rather than calling forEach, because MutableScatterSet exposes those same arrays and the group/slot layout stays the same. The null read set still only records the read. SlotTableCleaner changes the same way, and there ItemBuffer also becomes MutableObjectList. I still need to check ObserverScope and any other producers. A test should confirm that a state with several observers and a state with a single observer both get invalidated, and that a null read set still records the read.